The page-image cache directory for a PDF is spelled out twice in convertToImages: once to list cached pages, once to look for the "complete" marker. If the two ever drift apart, cached pages would be misjudged. Define that directory once so both checks agree.

Right now convertToImages builds File(context.cacheDir, "pdf_pages/${pdf.nameWithoutExtension}") to list the non-empty "page_" files, sorted by page number. It then builds the same path again as a string to test for the "complete" marker. Nothing is broken today. But if only one copy changes, say the folder name or how the PDF name is derived, the marker check and the page listing would look in different places. Cached pages would then never be reused, or would be reused from the wrong place. I'm holding the directory in a local dir and resolving the marker as File(dir, "complete"). A shared helper or constant would also work, but only this method uses the path, so a local is enough.

Behaviour should not change. The filter, the sort, the useCache guard and the fall-through to convert all stay as they are. A missing directory still gives null from listFiles, so the code converts afresh. The place that writes the marker, probably convert, builds its own path, and I still need to check that it matches. A test should confirm two things. With pages and the marker present, cached pages come back in numeric order without converting. Without the marker, conversion runs.